The share and bottom-sheet libraries have been updated, and their method names changed. This JS-bridge share handler still calls the old names: setUrl on the share builder, addItem and setOnItemClickListener on the bottom dialog builder, and create to produce the dialog. The app no longer compiles against the new APIs. The handler needs to be brought in line with the current library surface. Web pages must still be able to open the WeChat/Moments/Weibo share sheet or share directly, with the same title, content, image and link as before.

Right now the bridge reads title, content, image and url from the JSON params. It feeds them into a ShareBuilder with share type 2, then builds a BottomDialog with three items: WeChat, Moments and Weibo. Each item has an id, an icon string, a label and a colour. A click handler switches on the item id, calls shareTo with the matching SocializeMedia, and then dismisses the dialog. It dismisses even when the id is unknown. A second path skips the dialog and shares straight to a given media. Both paths call setUrl, and the dialog path also uses addItem, setOnItemClickListener and create. The updated libraries expose these as setTargetUrl, addItemWithId, setListener and build.

The fix is a straight rename at each call site. The arguments, the item ids, colours and labels, the lambda body and the dismiss-after-any-click behaviour all stay the same. I could wrap the new API in a local shim that keeps the old names. But the other callers are moving to the new names directly: ShareHelper uses addItemWithId and setListener, WitsSettingActivity uses setTargetUrl and setShareType, and SharePreviewActivity uses shareTo. A shim would leave this file inconsistent with them.

One thing I still need to check is that the listener passed to setListener has the same two-argument shape, with the dialog first and the item second, and that item.getId() still exists. The lambda depends on both. A test should confirm that tapping each of the three items calls shareTo with WEIXIN, the Moments media and the Weibo media, and that the url param ends up as the target URL. It should also check that the dialog closes after a tap on an unrecognised id.